The rename-result handler in FreshAirPurifierAcMainActivity names its parameters i, i2 and intent. That makes the check for request code 100 and RESULT_OK hard to read and easy to misread. The parameters should get descriptive names, and the behaviour must stay exactly the same.

Today onActivityResult takes (int i, int i2, Intent intent). It accepts a new device name only when i is 100, i2 is -1 and the intent is non-null. The "DevName" extra must also be non-null and non-empty. When all of that holds, it calls mComDevice.setComDeviceName with that extra. With names like i and i2, a reader can't tell which is the request code and which is the result code without knowing Android's signature, so the guard is error-prone to maintain. I'll rename them to requestCode, resultCode and data, which match the framework's own parameter names, and update every use inside the condition and the setter call.

I'm deliberately leaving the logic untouched. That means no named constants for 100 or -1, and no reading the extra into a local, even though the repeated getStringExtra calls suggest it. Keeping the same conditions means the comment above still holds. Since this is a pure rename of method parameters, no callers or other files need changes. A test should still check three cases. A result with request 100, RESULT_OK and a non-empty "DevName" updates the device name. An empty or missing name leaves it unchanged. A different request code leaves it unchanged.